The video player and the photo viewer each carry their own copy of the code that reads the item's "metaData" JSON: it pulls out the media link and shows the optional description. Any fix to that parsing has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today VideoPlayerActivity builds a JSONObject from the TAG_MEDIA_METADATA intent extra and reads TAG_MEDIA_DOWNLOADLINK. It shows TAG_MEDIA_DESCRIPTION in tvDescription only when that value is non-empty. It swallows any exception and leaves the link as "" so the caller shows its error. PhotoViewerActivity does the same thing with TAG_MEDIA_IMAGELINK. I'll move this into one package-level static method on PhotoViewerActivity that takes the intent, the link key and the TextView, and returns the link. A static helper is enough here and changes no behaviour. Pushing it into BaseActivity would touch every activity, and these two screens are the only users I'm changing.

Once the parsing moves out, VideoPlayerActivity no longer uses JSONObject, so its import goes. Edge cases stay as they are. A missing extra or malformed JSON returns "". A missing link key throws before the description is set, so nothing shows. An empty description leaves the view hidden. A test should pin these down: the correct key per screen, the error path on a missing link, and description visibility.